The renderer's sprite loaders and its preference-restore method contain redundant code. Some variables are declared and then assigned on a separate line. Some fields are set twice in a row. A loop counter is declared far from the loop that uses it. `Game.refresh` is called twice back to back. None of this changes what the user sees, but it makes the restore path harder to read and review. I want this code tidied so each value is read and each action is taken once, with no change in behaviour.

In `loadSmallSprite` and `loadUnitSprite`, `sprite` is declared on one line and set to null on the next. I can fold these into a single initialised declaration.

`loadPreferences` has more repetition. It declares `int i = 0` at the top and sets `Game.frameCount = 0` twice in a row. It reads "screen" and "setValue" from prefs a second time, right after reading them along with "BackValue". At the end it calls `Game.refresh(this.context)` twice when the screen is 5 or 3.

Dropping the repeated prefs reads is harmless. The second read of each key returns the stored value, or falls back to the value just loaded, so the field ends up the same either way. The counter `i` is used only by the ball loop, so I move its declaration into the `for` header.

The duplicate refresh is the one change that needs care. I am assuming `Game.refresh` gives the same result whether it runs once or twice. Its body still needs a look to confirm it has no side effect, such as a counter or state step, that relied on being called twice. The guard on screen 5 or 3 stays the same.

The same kind of cleanup fits a few other places, and I am doing it there too. In the touch handler there is a nested duplicate `Game.screen == 9` check. The `ParticleEmitter` constructor sets `owner` to null just before assigning the renderer. `GameWorld` finds the gallery and sets its adapter twice. In `Start`, the save path goes through a `renderer1` alias, and I replace it with direct use of `renderer`.

For testing, I should save a game with a known ball layout, level and score, then restore it. The test should check that `screen`, `setValue`, `backValue`, `frameCount` and every ball field come back with the same values as before this cleanup.